The shortcut launcher activity that opens a QQ mini game no longer fits the reworked mini-game manager API or the moved started event. It needs updating so that launching from a home-screen shortcut starts the game and the activity closes when the game has started.

Today the activity reads the appId extra and `ll_game_id` (falling back to 0), then calls `QQMiniGameManager.getInstance().startMiniGame(...)` with the source label "快捷方式". It stays open until a `QQMiniGameStartedEvent` arrives, imported from `app.game.base.module.common.event`. The game detail view already calls `QQMiniGameManager.instance.launch(...)`, and the Java auth receiver reaches the manager through `getInstance()`. So the manager is probably a Kotlin class whose companion exposes `instance`, and its entry point is now `launch`. I follow that form here rather than keeping the old getter and method name, so Kotlin callers stay consistent.

The event import has to point to `app.event`. If this activity listens for a different class than the one the manager posts, it never receives the event and never closes. That is the edge case to check. The arguments stay as they are, including `appId!!` and the 0 fallback. A test should launch the activity from a shortcut intent and confirm that `launch` gets the appId, the game id and the "快捷方式" label. It should also confirm that the activity finishes once the started event is posted.